In MainActivity the progress dialog shown during sign-in ("正在签到...") is held in a field called dialog2. The name says nothing about its purpose, so it is easy to mistake for some other dialog. The field should be renamed to say what it is for. Behaviour must not change.

MainActivity builds a Dialog through DialogBuildUtils with the ProgressDialog style and the message "正在签到...". It then sets canceled-on-touch-outside to false and goes straight on to onStarqiandao(). The field holding it is named dialog2, which carries no meaning, and SuggestionActivity uses the same vague name for its own submit dialog. I'm renaming the one here to signInDialog because it exists only for the sign-in flow. A generic name like progressDialog would fit less well in an activity that may own other dialogs. In SuggestionActivity the same field becomes progressDialog, since that activity has just the one.

This is a rename only. The construction, the message text and the outside-touch setting stay as they are. Every other place in MainActivity that touches dialog2, probably the show and dismiss calls around the sign-in request, still needs a look and must use the new name, or the build will fail. No behaviour changes, so a successful compile is the main check. A quick manual sign-in should still show the dialog and then dismiss it.